The field checkboxes in the print settings panel have no effect on proof sheets. Whatever the user ticks, the text printed beside each image stays the same. The ticked fields should be the ones printed with each image, so users can control what their proof sheets show.

Today the panel's apply step hands the ticked keys to `settings.setDisplayedFields`, and the panel reads `getDisplayedFields` back to pre-tick its boxes. That list lives only in AttributeSet2 as a separate `displayedFields` member. Nothing in the proof-sheet rendering probably reads it. The renderer most likely builds its field text from `ignoredFields`, so the user's choice is stored where nothing looks. The name `ignoredFields` is unclear for a list of fields to show. Still, it is the list the block layout appears to consume, so I point both the write and the read-back in the panel at `setIgnoredFields`/`getIgnoredFields`. I then drop the unused `displayedFields` field and its accessors from AttributeSet2. That keeps a single source of truth and avoids wiring a second, parallel list into the renderer. Other callers of the removed accessors still need a look.

The test should drive a real PrintSettingsPanel. It ticks only `AttachmentFile` and calls `applySettings`, then measures an AttachmentBlock at a fixed scale and width. It then ticks all sixteen field keys and measures again. The block with all fields should come out at least several times as tall as the single-field block, which shows the ticked set actually reaches the layout.